SessionManager points at the wrong ride manager: getRides asks RideManager2 for the current ride's related rides instead of RideManager. It also carries a nested AppSettings object that only forwards to the real settings class. Rides should come from RideManager, and the duplicate settings entry point should go.

Right now getRides returns RideManager2.currentRide?.relatedRides. I want it to read the current ride from RideManager. RideManager2 is probably a leftover duplicate. I will keep the null-safe call, so a missing current ride still gives null instead of throwing. SessionManager also declares a nested AppSettings object whose getInstance just calls com.quaderio.core.AppSettings.getInstance(). That is a second path to the same singleton, and it clashes in name with the real class. Callers like SignInFragment now import com.quaderio.core.AppSettings directly, so the wrapper can go.

Before I remove it, I need to find every remaining SessionManager.AppSettings reference and every RideManager2 reference and point them at the direct class. Otherwise the build breaks. A test should check that getRides returns RideManager's current ride's relatedRides, and null when there is no current ride.